Looking up a document syncer by id goes through a separate registry class. Callers across the app should use the shared model store for those lookups, so there is one place to get a syncer. This adapter still uses the old registry and needs to follow.

Today AssociatedRecordsAdapter's constructor resolves its DocumentSyncer through SyncerRegistry.getSyncer, keyed by record.getRootId(). It then reads the root object and checks the SalesforceInfo proto for SFDC records. The lookup is being moved onto ModelStore, so the SyncerRegistry reference here has to go. If it stays, the adapter keeps depending on a class the rest of the code is moving off. I only swap the import and the call to ModelStore.getSyncer with the same root id. The rest of the constructor stays as it is.

The same swap runs through the other callers: SalesforceRecordsFragment, ContactSearchAdapter, SignalView, FolderItem, AccessRequestModel, PushRegistration and SessionComponentCache. Some of them called SyncerRegistry.get or getSyncerForContext instead, so those forms need mapping too. Any leftover reference should be grepped for. A test should confirm the adapter gets the same syncer for a given root id as before.